The helper that reads a saved image back from private storage is named as if it Base64-encodes the image, but it returns raw JPEG bytes. A comment at the signature call site has to warn readers about this. The bitmap-saving helper also has a misleading parameter name. Names should say what the code does, so callers don't wrongly expect Base64 text.

Right now `fileToBase64(String filename)` reads the file that `bitmap2jpg` wrote through `openFileOutput`. It decodes the image and encodes it again as JPEG at quality 100, then returns a `byte[]`. Nothing in it does Base64. The name is simply wrong. That is why the comment before `canvasByte = fileToBase64("signImg")` has to say "no Base64 encoding happens in it." The `ggmapByte` call uses the same misleading name with no comment at all. In `bitmap2jpg`, the parameter `bitName` holds a Bitmap, not a name, which is just as confusing.

I'm renaming the method to `fileToJpegBytes` so it says what it returns. I'm dropping the warning from the comment because the new name makes it unnecessary, but keeping the part about the round-trip and re-encode. Both call sites, `signImg` and `ggmap`, switch to the new name. `bitName` becomes `bitmap`. This is a rename only, with no change in behaviour. Adding actual Base64 encoding is not what callers want, since they use the bytes as JPEG data. The method is public, so I still need to search the project for other callers or reflective uses. The compiler will catch any direct caller I miss. A test, if I write one, should only confirm that the returned bytes still decode as a JPEG the same as before.